EmailAttachmentsTest and PageStatusTest each repoint the shared Configuration's tempDirectory at their own temporary folder before every test and restore it afterwards. This duplicated setup changes global program state that other tests also see. These tests should run without altering the program's configuration.

Right now each of these test classes has a @BeforeEach that saves Configuration.getInstance().tempDirectory into savedTemp and then sets it to the JUnit @TempDir path. A matching @AfterEach puts the old value back. The comment explains why: the program's temp files go to tempDirectory, and when it is empty that means the working directory. The hooks are identical in both classes. They also write to a singleton, so any test that runs in between, or in parallel, sees the changed path.

I plan to delete both hooks, the savedTemp field and the BeforeEach/AfterEach imports. The tests keep writing their own inputs and outputs under dir. I am not moving the redirect into a shared base class, because that would keep the global mutation. Before I drop it, I still need to check whether these tests produce temp files in the working directory once the override is gone. If they do, that has to be handled where the files are created, not in the tests. Separately, PdfPageTest loses its disabled save test and the PDFBox and Disabled imports that only that test used. To verify, I will run both classes and confirm they pass. I will also confirm the working directory is left clean and that Configuration's tempDirectory is unchanged afterwards.